When a VIP user uploads a recording, it shows up in the Trend tab, but the row does not show the uploader's level properly. The level badge on each Trend row should read like "Lv 7" and match the level stored on the uploader's account. It matters because levels are part of how users judge each other's standing, and a fresh upload from a levelled account should look the same as any other entry. Please make the Trend list show the right uploader level, and add coverage in the upload test suite that checks it end to end.

The upload test class already drives the flow from recording a take, through the VIP upload services, to the home screen, and checks things like dialogs and whether the activity finishes. Nothing there checks what the Trend tab shows afterwards. The level badge in a Trend row, the levelUser view, probably gets its value from the recording's owner data at the point the row is bound. Most likely the uploaded recording either carries no level for its owner, or the adapter never reads it, so the badge comes out empty or wrong. I still need to look at how TrendRecordingsFragment builds its rows and where the owner's level comes from before I fix the gap.

I want a test that covers the real path rather than a unit test of the adapter. It seeds the users store with an account whose userId is the device's own, with facebookId "u1" and level 7. Then it opens home with the "VIP" setting, starts UploadAudioForVipService on a take, and waits until recordingId is set. It then switches MainActivity to item 1, the Trend tab. The Trend page sits inside a pager, so I look it up among the support fragment manager's fragments by type rather than by tag or id. I wait until it exists and its trendRecording list is not empty, since the feed loads asynchronously.

A RecyclerView under Robolectric has no children until it is laid out, so I call layout with an explicit size before reading the first child's levelUser text. The assertion pins the exact string "Lv 7". That checks both the value and the prefix format. It relies on the new upload being the first row, which should hold because it is the only recording in the store.